DeckManager exposes several zero-argument accessors as Java-style getter functions, including getCardBackImage(), getBoxCoverImage(), getDeckBaseURL(), getSampleCard(), getTableClothBackgroundDrawable() and getTableClothFontColor(). Kotlin callers must write them as method calls, which is inconsistent with how the rest of the deck state is read. Please expose these as Kotlin properties, so callers write manager.cardBackImage, boxCoverImage, tableClothFontColor and so on. Each value should still reflect the current deck and the current preferences every time it is read. Update every caller and the tests to use the new names.

Each of these members takes no arguments and derives a value from current state. cardBackImage and tableClothBackgroundDrawable/tableClothFontColor read the "DeckBackSelected_" or "DeckTableClothSelected_" preference for deck.id and delegate to the ID-taking helpers. boxCoverImage chooses the box cover file, falling back to S5C0.jpg. deckBaseURL returns the asset URL for deck 1. sampleCard lazily calls loadSuits() when suits is empty. Because they are plain reads with no parameters, Kotlin properties are the idiomatic form.

I'll convert them to properties with custom get() bodies rather than stored vals or lazy. The selected cloth and back live in shared preferences and can change while the manager is alive, and sampleCard depends on suits being loaded, so the value must be recomputed on every access, as it is now. The ID-taking overload getCardBackImage(cardBackID) stays a function. The new cardBackImage property compiles to a JVM getter with no parameters, so it does not clash with that overload. Inside the file, the fallback in the manifold-card lookup that returned getBoxCoverImage() must now return boxCoverImage. Call sites in other classes also move to property syntax. That includes DeckView's artist text colour and FavSpreads' box cover, with its null-to-placeholder branch kept. The cloth editors and pickers are probably being moved from getDeckDirectory() and getUserDefinedTableCloth() to deckDirectory and userDefinedTableCloth in the same pass. I still need to check that those members become properties too.

The DeckManagerTest assertions should read cardBackImage, boxCoverImage and tableClothBackgroundDrawable and still expect non-null values for the default deck. Behaviour should not change, so the existing counts and card-name checks should pass unchanged.